The search result list fragment labels its two list kinds as "newest" and "hottest", but that is not what they load. One kind calls the plain news search and the other calls the news-feed (flash) search, and the tests already treat them as the articles tab and the flash tab. The misleading names make callers and readers pick the wrong tab and misread the class comment. The list kinds should be named after what they actually show, articles and flash news, and the behaviour should stay the same.

Today the fragment exposes two int constants under an @IntDef annotation called ListType. It reads the chosen one from the ARG_CONTENT_TYPE argument, and a missing argument falls back to the value 0. loadPage then switches on it: value 1 calls viewModel.requestNewsFeed and value 0 calls viewModel.requestNews. Nothing in that switch ranks results by time or popularity. The names TYPE_NEWEST and TYPE_HOTTEST, and the class comment about "newest or hottest", are simply wrong about what each list loads. The tests that create these pages are even named for articles paging and flash rows, so the names disagree with how the pages are used.

I will rename the constants to TYPE_ARTICLE and TYPE_FLASH and keep their values 0 and 1. That way any argument bundle already built with the raw ints still maps to the same request. I prefer this to adding a new sort or type parameter, because the behaviour is already right and only the names are wrong. The @IntDef list, the field default, the fallback in observeViewModel along with its comment, the switch cases and the class Javadoc all need updating together. The comment about other values loading nothing stays true.

Every caller of newInstance needs the new names, including the tab tests. Other call sites, such as the tab container that builds these pages, probably use the constants too, and I still need to look at them. The tests should pin down that TYPE_ARTICLE pages through ten news results and TYPE_FLASH shows flash rows. That confirms the mapping to requestNews and requestNewsFeed did not flip.